Two tests in the communicate/jobs test class give wrong results. The sign-in statistics test counts this month's check-ins against a month start taken from the test machine's own calendar. The screen names the month in China's time, so near a month boundary, or on a machine in another zone, the expected count drifts. The contact-deletion test checks removal only after a generic settle, so it does not confirm that the row disappears right away or stays gone when the list screen resumes. There is also an unused dialog helper and import to clear out.

In the statistics test, `month` comes from `Calendar.getInstance()` in the default zone, with year and month read from that same calendar and the fields set to day 1, 00:00:00. Milliseconds are not cleared, so the boundary is also a little fuzzy. The screen names "this month" in China's time and starts it at local midnight, as the comment I'm writing states. So which month it is should come from a GMT+8 calendar. The boundary itself stays at local midnight on the 1st of that month. I read year and month from a calendar set to the GMT+8:00 zone, then `clear()` the default-zone calendar and set year, month and day 1. `clear()` zeroes the time fields, milliseconds included. I keep the construction simple rather than build the whole boundary in GMT+8, because that would not match how the screen starts the month. The edge case that matters is the test running in the hours where the two zones disagree on the month.

For the contact-deletion test, `settle()` only waits. It does not tell me whether the row vanished at once or whether reloading brings it back. I assert the row is gone right after confirming. Then I drive `onResume` on the list activity through `Instrumentation.callActivityOnResume` and assert it is still gone. That pins down both the immediate UI update and that the server-side delete survives a refresh. The `Instrumentation` import is already present.

`dialogText` has no callers, so I drop it along with the `Dialog` import. The `texts` helper it used probably still has other users, so I leave it alone, but that needs a look. I also add the `TimeZone` import.